When the index page cache refreshes, the new tag is saved as the cached flag before its image download finishes. If the download is interrupted or the app is killed before it completes, later checks treat that tag as already cached and never retry. The cached flag should only match a tag whose resources actually finished downloading, so an incomplete download is retried on the next call.

Today fromJsonToIndexPageBean stores the new tag as the cached flag while parsing, and that happens before downloadRes starts. The comment relies on error() clearing the flag again, but that only covers failures the download callback reports. If the process dies or the callback never fires, the flag still holds the new tag. The earlier check then matches it and skips the download for good. So the cached flag claims a download finished that may not have.

Rather than rework the parser, I clear the flag with putCacheFlag("") right after a successful parse and before downloadRes. Then in the success callback, after putCacheIndexPageJson stores the JSON with the local path, I store indexPageBean.getTag(). The error() clearing stays, and it is now redundant. The null-bean path still stores empty JSON. A test should check that the flag is empty while a download is pending or after it fails, and equals the tag only after it completes.